The click handler for the filter buttons on the event list screen calls a single-letter method to close the filter menu. It also calls a city-label helper and a reload method whose names no longer match the rest of the event list screen, which is moving to descriptive names. The handler should use the same readable calls as its sibling listeners and the activity. Behaviour must not change: each button still closes the menu, sets the header label, and starts the same reload or opens the filters screen.

Today each of fab1 to fab4 first calls `filterMenu.a(true)`, whose meaning is unclear from its name. For fab2, fab3 and fab4 the handler sets `popularLabel` to "Trending Events, ", "Upcoming Events, " or "Recently Added Events, ". It then appends `AppUtils.getCityDisplayName(listAgain, listAgain.cityName)` and calls `listAgain.fetchEventAgain(false)`. The activity builds the same label with `AppUtils.getLocationText`, and the swipe-refresh listener calls `fetchEventAgain(true)`. That is two helper names for one label, plus a reload name that disagrees with the activity's own comment about `loadEvents`. The activity and the other listeners are switching to `primaryText`, `loadEvents`, `close`, `isOpened` and similar names, so this handler has to follow, or it stops compiling against them.

The fix is a straight rename. Closing the menu becomes `filterMenu.close(true)`, the label suffix comes from `AppUtils.primaryText`, and the reload is `listAgain.loadEvents(false)`. I keep the argument `false` because the comment contrasts it with swipe refresh passing `true`. The label prefixes stay exactly as they are, because the scroll listener maps them back to a sort type by substring. fab1 keeps its intent to `MoreFilters` and the city encoding untouched. The top comment still says every button calls `a(true)`, so it needs a look to match the new call.

A test should click each of the four buttons and check three things: the menu ends up closed, `popularLabel` has the expected prefix followed by the city text, and fab2 to fab4 each trigger one reload with `false` while fab1 launches the filters screen. It should also check that other view ids do nothing.